The reactive helpers in DeviceCheckUtils use opaque type and operator names like t_2, u_2, v.a_2 and ai.g_2. It is hard to tell that runCheck returns a single, takes a scheduler, or wraps the check in do-on-signal steps. The signatures and operator calls should use readable reactive names, with behaviour left unchanged.

Right now runCheck takes an EmulatorCheck and an optional scheduler typed as Mh.t_2. It calls detect() and wraps the source twice through v.a_2.j(ai.g_2(...)): first with an ObjectAdapter, mode 0, then with a ResultConsumer, mode 2. If the scheduler is non-null it applies n(scheduler). newThreadScheduler is typed the same unclear way. Callers elsewhere have the same trouble, so I'm renaming this consistently with the other files. That means RxScheduler and RxSingle for the types, rx.RxAssembly for the assembly hook and rx.operators.SingleDoOnSignal for the wrapper.

This is a rename only. The constructor arguments (check, 4, the mode flags 0 and 2), the order of the two wrappers and the null-scheduler branch all stay exactly as they are. I'm leaving newThreadScheduler's initializer li.e_2.d alone here. Java and Kotlin callers of runCheck and newThreadScheduler need their imports updated too. A test should check that a null scheduler still skips n(), and that the adapter and consumer still run in order.